The sparkline code in the coin list adapter is hard to read and maintain. It builds its chart through classes and methods with meaningless short names (m_2, o_2, n_2, k_2, and calls like g, l, y0, v0, J0, I0, f). No one can tell what each call configures without tracing it. Other screens, such as the coin chart fragment, already use the charting library's own named API. The adapter, the watch-list adapter and the coin detail dialog should do the same. The rendered sparklines must look and behave exactly as they do now.

In onBind, the adapter turns the coin's sparklineIn7d prices into chart entries. Each entry's y is the price and its x is the list index, so seven prices give x from 0 to 6. The code picks a profit or lose colour and fill depending on whether max minus min is positive. It styles one line data set, wraps it in line data, and configures priceChart as a bare background sparkline. Everything works, but every chart call goes through opaque names: an entry is m_2, set up with g and l, and the data set is o_2, configured with y0, v0, J0, M0, w0, H0, x0 and I0. Nobody can read the styling without guessing.

The cause is simply that these files talk to the charting library through names that carry no meaning. CoinChartFragment already imports com.github.mikephil.charting types (Entry, LineData, LineDataSet, Highlight) and reads entry values through c and k. So the real library API is available and in use in this project, and I can map each cryptic call to its named counterpart. From the way each call is used, the mapping is: g/l on an entry are setY/setX; y0 is setHighlightEnabled, v0 setColor, J0 setLineWidth, M0 setDrawCircles, w0 setDrawValues, H0 setDrawFilled, x0 setFormSize, I0 setFillDrawable. On the chart, I on an axis is setDrawGridLines, and g on the legend, axes and description is setEnabled. The final f(500) is animateX(500).

I prefer a straight one-to-one rename over restructuring the chart setup, for example pulling it into a shared helper for the three near-identical copies. A pure rename keeps behaviour identical and keeps this change easy to review. Sharing the setup can come afterwards, once the code is readable. The declared type of lineData becomes ChartData<ILineDataSet>, which matches the old k_2<e_2> annotation. The two bare calls on lineData become yMax and yMin reads. Their results were already discarded, so they have no effect; whether to drop them deserves a separate look. The a_2.d and a_2.f helpers for colour and drawable have unclear names too. I leave them here; they probably correspond to ContextCompat, which the dialog and watch adapter already use.

One detail to watch is the x argument. Entry's setX takes a float. This adapter already passes index.toFloat(), but the detail dialog and WatchCoinAdapter passed a bare index to l. There I need index.toFloat() explicitly. An empty or missing sparkline still yields an empty entry list, and the min/max fallback to 0.0 still makes the trend false, so the lose styling applies.

The same rename has to happen in CoinListItemDetailDialog and WatchCoinAdapter, which duplicate this sparkline setup. CoinChartFragment also needs it where it still reads entries through c, k, t and z, and it gains a LargeValueFormatter import. Other chart users in the project probably need the same treatment and should be checked.

A test should pin down that behaviour is unchanged. For a known price list, the data set holds one entry per price with x equal to the index and y equal to the price. Highlight, circles and values are off, fill is on, and line width is 0.1. The colour and fill drawable follow the profit/lose decision. On the chart, the legend, description and all three axes are disabled, and touch is off.